The navigation screen base class no longer builds against the reorganised project. Logging, focus and geometry types now live under new packages, and the focus stage it extends has renamed its weighting field and its helper methods. The screen should compile against the new layout and take the screen's edge spacing instead of the old style object. Its field names should also say what they hold: the flag that every stack change checks reads as "paused", which suggests the opposite of its real role. Navigation, focus search and stack behaviour must stay exactly as they are.

Today NavigationScreen imports FocusLinks and Focusable from controls, ScreenStyle from layout, and Logger and LoggerFactory from logging. Those packages have moved. The companion files already import app.logging.Logger and app.logging.LoggerFactory, so the logging pair goes there. The focus types move next to FocusStage under ui.focus, and the style object gives way to app.geometry.Insets. The constructor takes a ScreenStyle, keeps it in a public style field, adds a Group named screenRoot to the stage, and calls initScreen before returning. The comment there warns that subclass fields are still unassigned at that point, and that ordering does not change.

findNeighbor depends on members inherited from FocusStage. It sets directionWeight to 1.5F and filters candidates with isFocusable, isShown and isInteractable. It scores each candidate with computeDistance and keeps the nearest under a strict less-than. The focus stage now names these axisWeight, isOnScreen and weightedDistanceSq. The first is a field being weighted and the last returns a weighted squared distance, so the new names describe what already happens. I only update the references. The 1.5F value, the 0.1F tolerances in the direction test, the edge-midpoint choice of candidate point and the strict comparison that keeps the first of two equal candidates all stay. I still need to confirm that weightedDistanceSq gives the same ordering computeDistance did. If it returned a true squared distance where the old one didn't, the nearest pick could differ, and a test would have to show that.

The state flag matters most. goBack, popTo and pushScreen each pass the boolean to AppStrings.checkState before touching the stack, and pushScreen returns early on a null screen before it reaches that check. Passing a field called paused to a state check reads as "only navigate while paused". Naming it initialized matches what the guard is really for: no navigation until the screen is set up. This is a rename with no change to when the check passes. The comments that mention the flag get reworded to match. I'll probably leave the places that set the flag alone, apart from following the new name. They still need a look, along with subclasses that read paused, style or screenRoot.

I could keep the old field names and only fix the imports. That would leave the public fields screenRoot and style on a class whose constructor now takes insets, and a style field typed as Insets would mislead. The fields are public final or public, so subclasses and callers reference them directly. Renaming screenRoot to mainGroup and style to insets in one pass breaks all of them together, where the compiler finds them. Keeping deprecated aliases would leave two names for one Group, and renaming only some fields would leave the class half in each vocabulary.

Everything else has to follow. Every subclass constructor and factory that passes a ScreenStyle must now supply an Insets. Code that reaches into screenRoot, such as screen registration that adds a ScreenWidget, set to fill its parent, hidden and untouchable, now uses mainGroup. Anything reading the old flag or style must be updated too. I can't yet say where the insets value comes from. The injection setup probably needs to provide one, and I'll check it.

For tests, I want to pin down behaviour that the rename must not move. goBack, popTo and pushScreen must fail their state check until initialized is true. A null pushScreen must return quietly even when not initialized, and pushing an unregistered screen must still be rejected with "Screen is not yet registered." findNeighbor should pick the same neighbour as before for a fixed layout, including the tie where two candidates are equally near. Registering a screen should add it, hidden and untouchable, under mainGroup.